When a user picks a saved receiver on the pickup receiver detail screen, the receiver's route should be matched against the full list of destination routes. Today that list is never loaded, so no cached match is found. Even when a route does match unchanged, the selection lacks the matched route entity. The screen needs the route catalog available for this lookup.

Right now `updateSelectedReceiver` searches `routes` by id. If the cached route's `tariffApiElement` differs from the receiver's route, it calls `updateReceiverRoute`. If they are equal, it publishes the receiver unchanged. If there is no match, it falls through to `findExactRoute`. The view model has no source that fills `routes` with the full destination catalog, so the cached path probably misses and a keyword search runs each time. I'll inject a `RouteCatalogQuery` into `PickupReceiverDetailViewModel`. During initial loading, right after `startLoading()`, I'll subscribe to its `execute()` and assign the result to `routes`. In the equal case I'll publish `receiverData.copy(routeEntity = it)` so it carries the cached route, as the rewritten case does.

This factory has to get the query as an injected lateinit field and pass it to the constructor. The generated field setter and the component wiring also need updating. The component builds the query from `routeRepositoryProvider` with `createErrorHandlingSingle()`. One edge case: the catalog request is not tied to the load-finished emitters. If a receiver is chosen before it returns, `routes` may still be empty and the keyword fallback applies. Tests should check that an equal cached route yields a receiver whose `routeEntity` is that route, and that the catalog populates `routes`.